The layout code across many screens, including the product search panel, tests `Params.opSystem == 1 && Params.applicationLF == 3` to decide label gaps and leading spaces. Nobody reading these tests can tell what 1 and 3 stand for without looking elsewhere. One comment even admits "Not sure why the need for different spacings". I want every one of these checks to say plainly which operating system and which look and feel it means, so the intent is obvious and easy to search for. Every screen must lay out exactly as it does today, on every platform.

In the product search panel, the same condition appears before each label or grid layout. It compares `Params.opSystem` with 1 and `Params.applicationLF` with 3. When both match, labels such as " Code:", " Supplier:" and " Parent Product:" get a leading space, and the label grids get larger vertical gaps (10 or 8) than the field grids beside them. The comments there already explain the alignment goal, but they refer to the combination only as "this Params.opSystem and Params.applicationLF combination". That is because the literals carry no meaning of their own. The combination is the Mac operating system together with the Mac look and feel, and the code never says so.

The fix I want is to give those two values names in `Params`: `OS_MAC` for the operating system value 1 and `MAC_LF` for the look-and-feel value 3. Every comparison then reads `Params.opSystem == Params.OS_MAC && Params.applicationLF == Params.MAC_LF`. `Params` probably has no such constants yet, so I need to check and add them there as static finals. Their values must be exactly 1 and 3, and their types must match whatever types `opSystem` and `applicationLF` are declared with. With compile-time constants the generated comparisons are identical, so no layout can shift.

The codebase suggests another approach. `SalesOrder` already wraps the leading-space case in a `label(String)` helper, and I could go further with a single predicate method on `Params` that every screen calls. I'm not doing that for now. The test is written in several forms across these files: `if` blocks, parenthesised variants in `TransferOrder` and `SalesOrder`, and ternaries in `EntityAddresses` and `TransportCompany` that pick 24 or 19 for `AddressDetails`. A like-for-like substitution of names for literals keeps each expression's shape and is easy to review. A predicate can still come later, once the constants exist and the meaning is visible.

The same replacement has to reach every other file that repeats the literal test, not just the product search panel. That includes `CheckWarehouseStock`, `ImportProductsFromExcel`, `ChoosePOSProduct`, `ImportMasterProfitAndLossFromExcel`, `AccessRights`, `AddressDetails`, `ChooseStockItem`, `Allocations`, and the purchase order and stock screen whose comment says it isn't sure why the spacings differ. Once the screens are converted, a search for `opSystem == 1` and `applicationLF == 3`, with and without spaces and parentheses, should come back empty. Any other place that assigns `opSystem` or `applicationLF` from literals probably deserves the same names, but that still needs a look. The row counts and gap values inside each branch stay untouched.

There is little behaviour to test, since nothing should change. A small check that `Params.OS_MAC` equals 1 and `Params.MAC_LF` equals 3 pins the mapping, so nobody can renumber it by accident. Beyond that, I would build each affected screen with the two params set to the Mac pair and to some other pair. Under both settings the label text, such as the leading space in " Code:", and the `GridLayout` gaps should be what they are now.